The redemption list screen talks to RxJava through one- and two-letter names: types `n` and `o`, operators `.a(...)` and `.b(...)`, and callbacks `b_`, `a()` and `a(Throwable)`. Their meaning is unclear. They probably do not match the RxJava 1 API the project builds against, and they make the request and submit flows hard to read or change.

The screen should use the library's real types, operators and callback names. The activities that share this pattern should be brought in line too. Loading, error display and order submission must behave exactly as they do today.

This activity makes two calls through the notice API. `requestRedemptionList` fetches the robo redeem list. The submit path posts a withdraw order with opt type "3". Each call is piped through `SchedulerTransformers.getApiTransformer()` and subscribed with an anonymous observer. Today that reads as `.a(...)` and `.b(new n<...>())`, the result is held in a variable typed `o`, and the overrides are `b_`, `a()` and `a(Throwable)`. From these lines alone I can't tell which override handles what. It only makes sense by position, and it probably will not compile against the real RxJava 1 artifact.

The fix is to name things for what they are. `n` becomes `Subscriber`, `o` becomes `Subscription`, and `.a` and `.b` become `compose` and `subscribe`. The overrides map as follows: `b_` to `onNext`, the no-arg `a` to `onCompleted`, and `a(Throwable)` to `onError`. The one-argument overrides take either a payload or a Throwable, so the types tell them apart. I could wrap these names behind a local helper, but that would hide the same confusion one level deeper. Standard names are what anyone reading RxJava code expects.

The main risk is mixing up the two `a` overloads, which would silently swap completion and error handling. I will keep every handler body exactly as it is.
- In the list request, `onNext` dismisses the dialog and branches on `message.isSuccess()`, `onCompleted` stays empty, and `onError` dismisses and shows a confirm dialog.
- In the submit path, `onNext` checks for non-null data with error code "0000", `onCompleted` dismisses the loading dialog, and `onError` shows the confirm dialog.

The generic arguments, `ApiBaseMessage<RoboRedeemData>` and `ApiBaseMessage<RoboRedeemResponse>`, carry over unchanged.

The same pattern runs through other activities, so this has to move together. `IncomeDocumentListActivity` gets its carousel, calendar and document loads renamed the same way. The Kotlin screens, `RoboGroupCombineActivity` and `ClientPledgeDetailQryActivity`, need the same mapping in `override fun` form. `POFNetValueListActivity` also follows this pattern. `ClientPledgeDetailQryActivity` also has a `.d(rx.d.b_2 {...})` call that stops the refresh layout; it becomes `doOnTerminate` with `rx.functions.Action0`. Any file still importing `rx.n` will stop building once the rest moves, so the compiler will point me to the remaining places that still need a look.

For verification, the build has to succeed against the RxJava 1 library. Beyond that, a test should check that a successful list response dismisses the loading dialog and fills the tables. A failed list response should show the server's error text in a dialog, and a thrown error should dismiss the dialog and show the exception message. On submit, a "0000" response should take the success branch, while null data or any other code should show the toast. Completion of the submit observable should dismiss the loading dialog.